When I open an existing entry in the editor, open its theme panel and switch it from the default theme to a custom one, the editor shows the custom theme, but the choice is not kept with the entry. After the usual autosave, the stored journal still has no theme. A theme picked in the panel should be saved with the entry, the same way edits to the text are, so it is still there when the entry is reopened.

The existing test here covers the reverse path: it polls the repository until an entry's theme is gone and fails with "theme still stored" if it never clears. Nothing checks that turning a theme on reaches the stored row. From what the user sees, the panel's "Default theme" control switches the UI to "Custom theme", but the journal's theme field probably stays null. The likely cause is that the theme state lives only in the editor's UI or view-model state and never triggers the save path. Or the save builds the Journal without carrying the theme over. I still need to read the editor view model and its save logic to see which it is.

I want the theme change to go through the same save path as text edits, not a separate direct repository write from the panel. That way debouncing, dirty tracking and the existing clear-theme behaviour all stay on one path. It also means that switching back to the default must still clear the stored theme, which the existing test pins down.

The new test seeds an entry "t2" with no theme and navigates to its editor. It opens the panel through the "Journal theme" content description, taps "Default theme", and waits for "Custom theme" to show. It then advances the main looper by six seconds so any debounced autosave fires. After that it polls getJournalById("t2") until the theme is non-null, and fails with "theme not stored" otherwise.